The main screen's section tabs do not work: the speaker pager adapter is built on an unclear fragment-manager type and never provides any page fragments. Each of the five tabs (single speakers, Joe and Charlie, Big Book, Steps and Traditions, Workshops) should open its own list.

Right now SpeakerPagerAdapter extends a FragmentPagerAdapter from an odd `pager` package. Its constructor takes an unclear `r_2` type and passes a bare `1` as the behavior. It has no getItem, so the pager has nothing to build for any tab. MainActivity wants to hand it supportFragmentManager and wire it to the tabs. That only works if the adapter is the real androidx FragmentPagerAdapter taking an androidx FragmentManager.

I'll switch the imports to androidx Fragment, FragmentManager and FragmentPagerAdapter. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the magic number. I'll add getItem, which maps positions 0 to 3 to SingleSpeakersFragment, JoeAndCharlieFragment, BigBookFragment and StepsAndTraditionsFragment, with every other position falling back to WorkshopsFragment. That order has to match the titles below getItem, so I'll keep a comment saying so. The count and titles below it probably need a check too. A Robolectric test should start MainActivity and check that the expected section fragment is attached and its list shows rows.